In the PSP resource loading screen, two methods have names that say nothing about their job. `refreshGamePadCount` never touches gamepads: it loads the guide image when the game detail has a guide URL, and otherwise starts the game. `autoLogin2` does not log in: it launches the game, closes the earlier screens and finishes. This misleads anyone reading or changing the loading flow. The methods should carry names that match their behaviour, and comments that mention them should be updated to match. Behaviour should not change.

In this activity, when the local resource file exists and verification may be skipped, or its CID matches, the code calls `refreshGamePadCount` and sets `totalSteps` to 2. That method reads `gameDetail.guideUrl`. If the URL is present, it loads the image through `ImageLoadListener2`. If not, it calls `autoLogin2`. `autoLogin2` looks up the game in `KoGameManager`, launches it in mode 4, closes the detail and manager screens held in static fields, clears the handler and finishes with RESULT_OK. Neither name describes what the method does. The lobby loading activity uses the same two names for quite different work, which makes it worse.

I'll rename them to `loadGuideImage` and `launchGame`. I'm keeping the methods and their bodies as they are rather than merging or restructuring them, so this stays a pure rename. Both methods are non-private. `launchGame` is public and is probably called from `ImageLoadListener2`, the download listener or a handler class that belongs to this activity. I need to search the project for every caller of these two methods on this class and update each one. The comment next to the `handler != null` check mentions `autoLogin2` by name, so it has to change too. The lobby activity and its helpers get their own, different names in the same sweep, so I must not confuse the two classes while renaming.

There is nothing new to test here. If it compiles with no leftover references, the rename is complete. Worth checking: a cached resource with no guide URL still launches straight away and finishes with RESULT_OK, and with a guide URL it still goes through the image listener.